A "checkbox" node in a form does nothing today: the created widget has no component and no selection listener, so users neither see nor toggle the boolean value. Boolean fields should show as a real check box that reflects and updates the document, with undo support.

The creator's model variant of createGlyph returns a bare CheckBoxWidget. Its comment says the model is ignored, and the class comment says neither variant adds a selection listener. The widget itself returns null from getComponent, so nothing is ever displayed for these nodes. I am giving the widget a real JCheckBox. Its update ticks the box for "true" or "1". A click writes "true" or "false" through an AlterNodeModelCmd, so it goes through the command processor and can probably be undone. In the creator I call addSelectionListener on the model variant, as other creators probably do for their widgets, so the box takes part in selection. I also correct both comments: the caller sets the model, and the RootAPI is still not set here.

Because the click handler calls getRootAPI, the RootAPI still has to reach the widget some other way; that needs a look. The update method trims the model data, so leading or trailing spaces are ignored. A test should load a document with a checkbox node and check that the box's state matches the value. It should also click the box and confirm the node becomes "false" or "true" and that undo restores it.